The comment dialog no longer builds. It refers to the close button, input field and submit button of its binding by names taken from their layout ids: comment_edit_close, comment_edit_input and comment_edit_submit, for example commentEditInput. The comment-edit binding class exposes these views under other names: closeButton, commentInput and submitButton. The binding's public view fields should be named after the ids, in the usual camel-case form, so the dialog compiles and finds its views. The views found, their types and the behaviour when a view is missing should stay as they are.

CommentEditBinding holds the root ConstraintLayout plus typed references to the children. bind looks up R.id.comment_edit_close, R.id.comment_edit_input and R.id.comment_edit_submit through ViewBindings.findChildViewById and breaks out of the missingId block if any of them is null. The lookups are right, but the results go into fields named closeButton, commentInput and submitButton. The dialog fragment reads mBinding.commentEditInput, so its accessors match nothing on the class. The mismatch is only in naming.

I could change the fragment to the short names, but view-binding classes normally mirror the layout ids. The fragment's references already follow that rule, so I'll rename the three fields, the matching constructor parameters and the local variables in bind. All three places then read the same, and the constructor call at the end of bind passes the right value into each slot. The field types stay as they are: AppCompatImageView for close, EditText for input and AppCompatTextView for submit. commentCount and scoreView keep their names and types. The divider parameter is still accepted but not stored, and I'll leave it that way. The order of the constructor parameters doesn't change, so a positional caller still compiles. A caller that names the old fields will break, though. Other Kotlin or Java code may still use closeButton, commentInput or submitButton, and that still needs a look.

Some edge cases still hold after the rename. The comment in bind says the view with comment_edit_input must be an EditText or a subclass, or the assignment throws ClassCastException. The root is still cast to ConstraintLayout only after every child has been found. The early exit on a missing child is the same. The Javadoc on each field still describes the right view, so it can stay. On the fragment side, the binding is imported under an alias, DialogCommentEditBinding, so the class name itself doesn't need to change.

A test should inflate the comment-edit layout, call bind, and check three things. First, commentEditClose, commentEditInput and commentEditSubmit are non-null. Second, each one is the same view returned by findViewById for its id. Third, the input is an EditText. A second case should remove one of those children and confirm that bind still fails through the missing-id path and does not return a half-filled binding.